The shared helpers in Config, Logger and Constants use several names for the same thing. The orientation flag is called "rotated" in some places and "sidePanels" in others. Text drawing goes through drawBorderString, drawString and similar names, and point-in-rectangle checks go through hitTest or inBounds. This makes the helpers hard to find and easy to misuse. The wanted outcome is one consistent name for each helper, used the same way by every caller, including the escort screen, with no change in behaviour.

The escort class calls helpers by old names. Config.rotated decides whether server coordinates are swapped on read. Config.resetClip runs before the background fill in draw. Config.drawBorderString draws the centred status text. Logger.hitTest checks whether a release point falls inside an item-sized box around an escort point, and only the first hit is dispatched as event 9002. Constants.directionOf turns the step delta into a facing. Other classes reach the same helpers by different names. GameMap reads Config.sidePanels for the same landscape check, TeamBoss uses Config.drawString, and WorldMap uses Logger.inBounds. So the helper classes are being consolidated under one name each.

In this file I only point the calls at the consolidated names: Config.landscape, resetGraphics, drawText, Logger.inRect and Constants.getDirection. I keep the arguments and conditions exactly as they are. That means the swap still happens when the flag is true, the anchor 17 and colours 0 and 16777215 on the status text stay, and the centred hit box keeps its break after the first match. One thing needs a look: resetGraphics has to do at least what resetClip did, or the fill could be clipped, and the same goes for the combined text routine and the border drawing. Every other caller project-wide must move in the same step or the build breaks. A test should confirm that the coordinates are still swapped in landscape mode, that the hit testing dispatches once, and that the facing matches the step direction.